In AddHotel's submit handler, the Volley GET request is built in a variable called scenario1. The name says nothing about what the variable holds, so the code is harder to read. Other screens also use unclear names. The variable should get a descriptive name, and the request behaviour must stay exactly the same.

Right now the click handler in AddHotel builds a string named scenario1. It starts from the service_url resource plus "Addhot/", then appends the encoded hotel name, SelectedCity, contact, address, map, price and star, separated by slashes. That string goes straight into the StringRequest as its GET target. It is the request URL, and the name hides that. MainActivity.loginService already calls the same kind of string url, so I'll use url here too. That keeps the activities consistent, which beats inventing something like addHotelUrl.

This is a pure rename inside one method. The string's content and the order of the parts stay the same, as does the Uri.encode on hotelname. The listeners are untouched. Both uses of the name, the declaration with its += line and the StringRequest argument, have to change together. Otherwise it won't compile. I'll check that no other local in that scope is already called url. A test or manual run should confirm that adding a hotel still hits the same endpoint with the same path segments.